When the watermarking task saves a PNG and the write to the output file fails, the FileOutputStream is never closed, so the file handle leaks. The stream should be closed on every path, failure included, so repeated saves do not pile up open handles.

In WatermarkTask, after createNewFile succeeds, I compress the bitmap into a ByteArrayOutputStream, open a FileOutputStream, write the bytes and call close. If write throws an IOException, close is skipped and the descriptor stays open until the object is collected. A try-with-resources block around the FileOutputStream fixes this. It closes the stream whether the write succeeds or throws, and any exception still reaches whatever handler already catches it. I prefer it to a manual try/finally, which is longer and can hide the original exception if close also throws. The order stays the same: insertIntoGallery runs only after the block has closed the file, which the existing comment requires.

SaveBitmapTask has the same write-then-close pattern, so it gets the same fix there. Its empty catch is also getting a printStackTrace so failures show up. A test should force the write to fail and check that the stream is closed and no gallery entry is added. A second test should confirm the normal path still writes the file and then inserts it into the gallery.